The client upload model no longer matches the sync-count and status-report types it feeds. The sync detail now reports its counts as local and server add, modify and delete numbers, and the status report takes a model, plain add, modify and delete counts, and a short retry count. The upload model should fill the report from these so sync statistics keep reaching the server correctly.

Right now ClientUploadModel sets the device model through setDeviceModel. reportOperateDetail reads getClientAddCount, getClientModifyCount and the other client and server count getters from SyncOperateDetail. setCounters passes an int to setRetryCount. SyncOperateDetail now exposes getLocalAddNum, getLocalModifyNum, getLocalDelNum and the matching getServerAddNum, getServerModifyNum and getServerDelNum, so those old getter calls no longer resolve. The status report setters I need to target are setModel, setAddCount, setModifyCount, setDeleteCount and setRetryTimes, which takes a short. Those probably change elsewhere alongside this, and I still need to check that ClientStatusReport really has them.

The fix is a straight remapping rather than adding adapter methods to either type. The local counts go into the report's plain add, modify and delete counts, and the server counts go into the server fields, which keep their names. The retry count now needs a short cast like the other counts. The device id and the switch server count stay as they are. A null detail is still ignored. A test should build a SyncOperateDetail with distinct local and server values and check that each one lands in the matching report field, with local and server never swapped. It should also check that a null detail leaves the report untouched, and that setCounters stores the retry and switch counts.